On the Audio21056 board, broadcasts from the audio cache service are ignored. When a cache file finishes loading, the playlist and the playing service do not reflect which cached files still exist. Cache broadcasts should keep the playlist and playback consistent, and the track info should be refreshed when that happens.

Today the receiver for cache service broadcasts has an empty onReceive with a comment saying nothing needs handling, and it has no constructor that hands it the activity. So its activity field is never set, and a loaded cache file never reaches the playlist or audioService. I want the receiver built with the Audio21056 it serves. onReceive should pass the activity, its playlist, its audioService and the intent to the shared CacheBroadcasts.onReceive, which probably does the reconciliation the other board already uses. That is better than duplicating the logic here.

When that call reports a change, any trackInfoTask in flight is cancelled and a fresh CacheRefreshTask is started. This means the activity field has to become a package-visible CacheRefreshTask, and the activity needs a cacheReceiver field. Registration in the activity still needs a look. A test should check that a cache broadcast updates the playlist and restarts the refresh task once.